When a deep link asks for a screen to open over the main tabs, the screen sometimes never appears. This happens when the tabs are freshly created, and when the link arrives while the tabs are already on screen. Requested screens should open reliably in both cases.

Right now the fragment runs MainTabsStateActions(viewModel, 0).invoke(null) only in the method that sets up its subscriptions and the window background colour, which is probably onViewCreated. That has two gaps. First, for new tabs the router seems to be activated only once their view is created, so invoking the actions at that point probably acts on a router that cannot navigate yet, and the request is lost. Second, that setup runs once per view, so a deep link that arrives while the tabs are already showing is never picked up.

I'll move the call into the resume path, right after viewCreatedSubject.onNext(Unit). By then the view exists and the router should be active, and every resume checks for pending link requests again. I'm keeping the comment about PublishSubject ordering intact and the call after the onNext so subscribers are in place first. Since it now runs on every resume, I still need to check that the view model consumes each request once so screens aren't reopened after returning from them. Tests should pin down three cases: a link handled on first creation, a link arriving while the tabs are resumed, and no duplicate open on a later resume.